The X5 WebView client callbacks use parameter names that say nothing about their contents, such as `s`, `s1`, `b` and `i`. One constructor parameter is even named exactly like its type, `X5WebViewPresenter`. This makes the overrides in WebViewClientImpl, and its sibling WebChromeClientImpl, hard to read, because you have to look up the parent signature to know what each argument is. Please give these parameters clear names without changing any behaviour. Where a temporary local adds nothing, return the value directly, so the code reads cleanly.

Today WebViewClientImpl's constructor takes a parameter named `X5WebViewPresenter`. That is the same as its type, so the body reads like a static reference. Several overrides only pass their arguments on to super. `doUpdateVisitedHistory` takes `s` and `b`, `onReceivedHttpAuthRequest` takes `s` and `s1`, and the string overload of `shouldInterceptRequest` takes `s`. In the request-based interception path, the result of `mPresenter.loadCache(...)` is stored in a local `response` and then returned right away. Nothing is wrong at runtime. The code is just harder to read than it should be.

I'll rename the parameters to match what the callbacks carry: `presenter`, `url` with `isReload`, `host` with `realm`, and `url` for the interception overload. Then I'll return the `loadCache` call directly. Renaming parameters doesn't change any override signature, because Java matches overrides by type, not by name. So the `@Override` annotations still hold. The `try/catch` around `loadCache` still catches any exception and logs it under `TAG`. Returning inline keeps the same control flow. `onReceivedHttpAuthRequest` still calls `useHttpAuthUsernamePassword()` before delegating.

For consistency I'm doing the same cleanup in WebChromeClientImpl. Its constructor gets `presenter`, `onProgressChanged` gets `newProgress`, and `onReceivedTitle` gets `title`. The progress check stays `>= 100`, with the same dialog close and update calls. There is no behaviour to test here. Compiling and running the existing WebView flows should be enough. A quick manual check that pages load, the progress dialog closes, and cached resources are served would confirm nothing shifted.